The injected `StatusSession` field has a different name in each comment fragment: `voteChecker` in TopicDetailCommentFragment and `mTipsPrefs` in ArticleCommentListFragment. Neither name says what the field holds. One consistent name across both fragments would make the code easier to read and search.

In TopicDetailCommentFragment the `@Inject public StatusSession voteChecker` field is used only to call `hasVoted(option.getVoteId())`. That choice decides which side the header text "你将代表【%s】的一方发言" speaks for. ArticleCommentListFragment injects the same type as `mTipsPrefs` and uses it for `showCommentTips`. Each name describes a single use, not the session object itself. The two fragments also disagree on naming style. I'm renaming both fields to `mStatusSession`. The `m` prefix matches the neighbouring `mPreferences`. I'm leaving `userSession` in TopicDetailCommentFragment as it is, to keep this change small.

The fields are public and set through generated members injectors. Those injectors name their provider fields, constructor parameters and `injectXxx` methods after the field, so they become `mStatusSessionProvider` and `injectMStatusSession`. The existing doc comment in ArticleCommentListFragment lists `mTipsPrefs`, so it needs the new name too. Other direct references to the old field names probably exist, for example in tests, and still need a search. Behaviour should not change. A test can confirm that the header text and the comment tips still appear under the same conditions as before.